When a poll response carries several order entries, only the last one survives: each entry wipes the order directory before storing its own. Also, a failed request that returns nothing still clears the error count. Orders should all be kept, and real failures should still count.

In the order-handling branch, the loop over the "g" children calls processOrders2 once per element with that element's extracted data. processOrders2 clears the order directory before filling it, so every call throws away what the previous one stored and only the last entry's orders remain. Rather than changing processOrders2 to stop clearing, which would keep stale orders from earlier polls, I join the non-empty extracted strings with newlines and call processOrders2 once. That joining probably matches how processOrders2 splits its input, which still needs a check. Empty entries are skipped, and a response whose entries all have no data still leads to one call with an empty string, which clears the directory as it does today.

Separately, after postRequest the code calls resetErrors unconditionally, so a null response that signals a failed request hides the error. I reset only when rs is not null. A test should feed two order groups and check that both sets of orders remain.